The shared sizing values in ThemeColors are named textSize and textColor, but they hold the screen width and height in pixels, set at startup from the display. Every layout that reads them, including the quote list rows, labels, price pairs and thumbnail images, computes widths, heights and pixel text sizes as fractions of the screen. The names keep misleading anyone reading or changing this code, and the doc comments repeat them. I want these values called what they are, with every reader and comment updated, and no change to what is drawn.

In the quote row helpers, every size except the 56dp row height comes from one static: ThemeColors.textSize. The row setup splits it into 30/40/18/12 percent column widths beside a 56dp row height. styleLabel takes 33/1000 of it as a raw-pixel text size inside a 12% by 5% box. setPricePair and setTextPair use 34/1000 with 10% and 13% wide cells. The thumbnail is 48% by 32% of it. The class comment and the styleLabel comment both talk about "textSize" as if it were a font size, when it is actually a pixel extent.

The cause is just naming. At startup, UpdateActivity assigns DisplayUtils.getScreenWidth to textSize and DisplayUtils.getScreenHeight to textColor. So textSize is the screen width in pixels, and textColor is the screen height, which has nothing to do with color. Other screens already work around this with comments such as "these fields are used as screen width and height". That is a sign the names cost readers time.

I will rename the fields to screenWidth and screenHeight and update every reference and comment that mentions them. One alternative is to add new, well-named fields and keep the old ones as aliases. That leaves two names for one value and a chance that someone assigns only one of them. Another is to call DisplayUtils at each use. That needs a Context at every call site, and it repeats a lookup the app already does once at startup. A plain rename keeps the single assignment point. It also means any reference I miss fails to compile instead of silently reading a stale value.

The change is purely lexical, so the arithmetic must stay exactly as it is. The integer divisions, the percentages, and the order of multiply-then-divide all stay untouched. Some callers elsewhere keep local variables called textSize or textColor that now receive screenWidth and screenHeight. Renaming those locals is probably worth a separate pass, but it is not needed for correctness. Both fields are only meaningful after UpdateActivity has set them, and that ordering does not change. Other classes such as QuotePanel, ChartHelper, the trade fragments, adapters, popups and the login, register, reset-password and bank activities all read these fields, so they have to move together. Any remaining references in files I have not touched still need a search.

A test should pin down the proportions against a known width. For example, with screenWidth at 1000, styleLabel should yield 33px text in a 120 by 50 box. The four row columns should be 300, 400, 180 and 120 wide. The thumbnail should be 480 by 320. These results match the current behaviour and should hold after the rename.